The act classes in this module each reach the value resolver, the property lookup and the error reporting through different accessor chains. Some use getContext().getRuntime(), some getRuntime().getExecutor(), some context() or getContext2().getRuntime(). TileContainerOperation2 still uses the old getContext().getRuntime() path, resolveString and getPropertyKey, while its sibling acts are moving to a single shared style. Bring TileContainerOperation2 in line with that shared style so that every act resolves its string fields and reports errors the same way. The observable behaviour must stay as it is: the same field names are read, the same error messages are logged, and the act returns the same results.

TileContainerOperation2 reads four string fields: TileContainerName, Operation, AnimationType and TileCollectionName. Each getter calls getContext().getRuntime().getValueResolver() twice, once for its resolveX call and once for resolveString, and passes the field name as the last argument. Each resolveX method caches a key from getPropertyKey on first use and then turns it into data through toNode with the resolver it is given. The doAct body reports two problems through getContext().getRuntime().logError. The first is a missing tile container, reported as "Could not find tile container: %s", after which the result falls back to LedData.getNullInstance(). The second is an unknown operation, reported as "Unknown string operation: %s".

The sibling acts (ScratchCardOperation2, ScrollViewOffsetOperation, InflateViewControllerOperation, AnalyticsCommand) are all being moved to one path. They get the resolver from getContext2().getContext().getEnvironment(), turn it into a string with getString, look fields up with evalField and report errors with getContext2().getContext().reportError. If this class kept the old accessors, it would be the one act that still depends on the old runtime chain. So I am changing it to match rather than adding a bridge in the base class. I keep toNode as it is, because the siblings also end up calling toNode after their change, so there is nothing to swap there.

The change is mechanical, but a few details matter. The resolveX methods keep their ValueResolver parameter, so getEnvironment() has to return something that fits ValueResolver. The siblings already rely on that. The lazy caching stays exactly as it is: evalField is called only while the key field is still null, so the field is still looked up once per instance. The field name strings and the error message texts do not change, and the control flow in doAct is untouched. That means the missing container still yields the null instance, and unknown operations are still only reported, never thrown. I am not fixing the lack of a success signal here, because this work is only about unifying accessors.

Other files are being moved the same way. Some also rename findSelection or selectProperty to findChild, or findElement to getChild. Within the parts of this class I am editing, there is no selection override and no element lookup to rename, but I should check the rest of the class, including the part of doAct that looks up the tile container, for any remaining old-style calls. I also need to confirm that evalField returns the same kind of key that getPropertyKey did, so that toNode still accepts it.

A test should build the act with a context that provides each of the four fields and check that the getters return the resolved strings. It should check that a container name that does not resolve produces the "Could not find tile container" report through the context and returns the null instance. It should check that an unknown operation is reported as "Unknown string operation" without throwing. Calling a getter twice should also show that the field lookup happens only once.